Two things go wrong on the scan screen. If the preview surface is destroyed and created again, for example when the app goes to the background and comes back, the camera stays closed and no preview runs. A fresh camera should open and start previewing. Separately, once a result page fails and the bundled offline page is shown, every later page stays hidden even when it loads fine. A good page should show its content again. Also, once a code has been read and the camera released, no autofocus request should still reach that camera.

I start with the web side, where the cause is clearest. `LoadWebViewClient` keeps a `hasError` flag. `onReceivedError` sets it to true, stops the failing load and loads the bundled offline page. `onPageStarted` only calls super, so nothing ever sets the flag back to false. Judging by how content visibility behaves, `onPageFinished` probably hides the content layout while `hasError` is set. The result is that after one failure, every later page finishes with its content still hidden, even when it loads correctly.

The obvious place to clear the flag is `onPageStarted`, but clearing it on every start is wrong. `onReceivedError` starts the offline page itself, and that start must not wipe out the error it is reporting. Otherwise the offline page would finish as if it were a normal page. So I clear the flag only when the starting URL is not the offline page. The offline URL then appears in two places, the comparison and the `loadUrl` call, so I give it a single constant and use it in both. Clearing in `onPageFinished` would not work either, because that is exactly where the flag is read. The order of callbacks is the edge case that matters: the failing URL starts, the error arrives, the offline page starts and then finishes with content hidden. Only the next start of a real page should clear the flag.

On the camera side, the activity probably releases the camera in its surface-destroyed callback but never reopens it when the surface comes back. I still need to read the activity's `SurfaceHolder.Callback` code before I change it. What I want is this: when the surface is created again, a new camera opens, and when the surface then changes size it starts previewing. The test has to reach the preview SurfaceView, so I need the launcher to expose it alongside the camera it already exposes.

The autofocus point is subtler. After a frame decodes, the camera is released and the web view takes over. Any pending autofocus request on that camera must not fire. I will check how autofocus is scheduled in the activity and make sure releasing the camera cancels it.

For tests, I extend the existing decode test to assert that the released camera never had autofocus requested. A new test takes the fake surface holder from `ShadowSurfaceView`. It runs `surfaceDestroyed` on copies of the callback list, in case callbacks unregister themselves, and checks that the old camera is released. It then runs `surfaceCreated` and emits a 640 by 480 `RGBX_8888` change. Finally it asserts that the launcher now returns a non-null camera that is previewing.

For the web client, I build a `LoadWebViewClient` directly, with a throwaway progress bar, a separate `RelativeLayout` and a tracker. Then I drive the callbacks in the order a real failure produces: start the real URL, report `ERROR_HOST_LOOKUP`, start and finish the offline page, and assert the content is `GONE`. Then I start and finish the real URL again and assert it is `VISIBLE`. That pins down both halves of the rule: the offline load keeps the error, and the next real load clears it.